Across the production node classes, the constructors name the same two parameters in many different ways, such as __ON_a, isUnique__, initProd, isTree and _doDuplicate. This makes the classes hard to read and compare. PnotASTExpr and its siblings should use one consistent naming for the origin and uniqueness parameters, with no change in behaviour.

PnotASTExpr has four constructors. The full one takes an NOriginInfo named __ON_a, a boolean named isUnique__ and the child __a. It passes only the boolean to the NASTExpr superclass and stores the child in child_a. The origin is accepted but never kept. The shorter overloads chain to it, passing false or null for whatever they omit. The sibling classes do the same thing with their own spellings. PregexChar already uses origin together with a boolean, and the NCmdArgs flags already use isUniqueInvocation, so I treat origin and isUniqueInvocation as the convention.

I only rename the first two parameters. The child parameter names stay as they are, and I leave signatures, chaining, the super call and field assignment untouched. Callers pass arguments by position, so nothing outside the class needs to change. Doc comments that mention the old names, like the one in PweightConfig, need updating as well. A test only needs to confirm that every overload still builds a node holding the given child.